Connections between trains are not kept consistent when trains or shuntings change. When removing a train leaves a connection with no arrivals or no departures, the connection stays, because the emptiness check never fires. When it does get rid of one, it ignores shuntings that still cover the missing side. Editing one shunting drops every other shunting of the same connection. Adding a train to a connection can also fail a periodicity check after the connection has already been changed and a transaction opened. Connections, their shuntings and the open transaction should stay correct in all these cases.

In the removal path I compute trenoArrivo, trenoPartenza, prossimoPartenza and precedenteArrivo as Pairs and then test the Pairs themselves against null. The else branch calls trenoPartenza.getFirst().getIDTreno() directly, so these helpers probably always return a Pair and signal "nothing left" through a null first element. If so, the emptiness test is never true and an empty connection falls through to the time comparison. I'll test getFirst() on each of the four instead.

In that branch the code also calls deleteCorrespondence outright. A connection can lose all trains on one side and still be valid if a shunting stands for that side. removeIfIncomplete already makes that decision, and the shunting edit path uses it too, so I'll call it here. It can throw ErroreFamigliaNonValida. Inside this loop there is nothing useful to do with that, so I'll catch and ignore it rather than let it abort the rest of the removal. It's worth checking later whether swallowing it hides a case that should be reported.

When a shunting is edited, the shunting set for its idCorrispondenza is cleared and then refilled with only the edited one. Every other shunting of the connection is lost, and removeIfIncomplete then judges the connection on incomplete data. I only want to replace the earlier version of this shunting. I'll use removeIf on identity or equals and then add it back, so sibling shuntings survive. Whether this finds the earlier version depends on how equals is defined for shuntings, which I still need to look at.

When a train joins a connection, verificaTreno or verificaFamiglia runs after beginTransaction. verificaLocalita runs only after the train has been added to idTreniInArrivo or idTreniInPartenza. A failing check therefore leaves a transaction open, or a connection already changed. I'll run all three checks before beginTransaction and before touching gestito. The locality can't come from gestito.idLocalita at that point, so I'll take it from the train's route via viewController.getPercorso at index getPassaggio() - 1. That assumes passages are numbered from one. It should give the same locality as the connection's, and the offset is worth confirming.

Tests should pin down four things. Removing the last departure, with no shunting standing for that side, deletes the connection. The same removal with a shunting that covers the side keeps it. Editing one of two shuntings keeps the other. A periodicity failure when adding a train leaves no open transaction and no trace of the train in the connection.